The luminaire POST and PUT parsers use misleading local variable names. The File object is called `loginFile` even though these parsers have nothing to do with login, and the name `jsonReader` is given to both a plain InputStreamReader and a FileReader. This invites confusion with the actual JsonReader. The names should match what each object really is, and behaviour must not change.

In LuminairePostParser the stream-parsing path wraps `jsonStream` in an InputStreamReader named `jsonReader`, then wraps that in a JsonReader named `reader`. The file path builds a File named `loginFile` just to check `exists()`, then opens a FileReader that is also named `jsonReader` and closes it in a finally block. The names probably came over from a login parser. They make it look as if two JsonReaders exist, and they hint at a login file. I rename them to `streamReader`, `file` and `fileReader`, so every variable describes what it holds.

This is a rename only. The charset default, the early return of false for a missing file, and the close-in-finally stay as they are. The comments about charset and stream closing are still accurate, so I leave them alone. LuminairePutParser has the same shape and the same names, so I rename it identically to keep the two parsers in step. No new test is needed. Existing parse tests for both parsers, if any, should still pass unchanged.